Several tests flip a config var in memory by repeating the same reflective code: they read the var tree, edit one value, and invoke Var's private setBuffer. Each test carries its own copy with its own imports. One shared, reusable way for tests to set a var in memory is wanted, so this boilerplate lives in one place.

In SpLogicActionsTest, init reads the "var" tree through SysConfigOperator.readConfig. It walks to sys.spLogic, puts true at index 0 of isSpLogic, and then reflectively calls Var's private setBuffer with the edited tree. Var offers no in-memory setter, so this reflection is the only route. DbUtilCallTest has the same logic in a setSpLogic helper, and UserCheckUtilTest has a near copy for sys.session.changePwdBerfore. Keeping three copies means three places to fix if Var's internals shift.

I'll put one helper on TestEnv, which each of these three tests already calls. It takes a dotted group such as "sys.spLogic", a var name and a value. It walks the group by splitting on dots and writes index 0 of the named array. A dotted group is needed because changePwdBerfore lives under a different group than isSpLogic. With the helper in place, the caller here becomes a single line. The Method, JSONObject and SysConfigOperator imports in this test are no longer needed, and Var probably still is.